The APK-installer class and the render-backend helper object expose members with single-letter names such as `a`, `c`, `q`, `B`, `P`, `l`, `s`, `t` and `i`. In the channel dispatcher, the install path and the render "info" handler are therefore hard to follow. A reader cannot tell what `installer.c = filePath` or `j.l(app)` does without opening the other class. I want every member these call sites use to have a name that says what it is or does. Nothing the app does should change, including what Dart receives on either channel.

The dispatcher's install branch works through single-letter members of `u_2`. It casts the host activity out of `installer.a`. It starts an install with `installer.q(filePath, result)` on two paths: the early return, and below API 26 where there is no per-app permission screen. It stores the file waiting for permission in `installer.c` and clears it to null if opening the unknown-sources settings fails. The "info" branch reads `j.c` for Skia availability and calls `j.l(app)`, `j.s(app)` and `j.t()` for the backend reason, GPU description and HarmonyOS flag. The image-listener path calls `j.i()` before discarding a stray image. The code behaves correctly. The problem is that none of these names say anything, so a reader has to jump into `u_2` or `j` for every line.

I will rename the members where they are declared and update every caller. On the installer, `a` becomes `activity`, `c` becomes `pendingApkPath`, and `q` becomes `installApk`. `B` and `P`, which the receiver uses, become `reportInstallResult` and `setInstalling`. On the helper, the members become `skiaAvailable`, `backendReason`, `gpuInfo`, `isHarmonyOs` and `checkMainThread`. The names follow the comments that already describe each member except `P`, which has none. I considered two other options. Adding descriptive wrappers would leave two names for the same thing. Writing comments at each call site would repeat what the declaring classes already say.

Inside `u_2`, the constructor parameter is also called `activity`, so the assignment needs `this.activity`. The same applies where `installApk` declares a local `activity`. I am keeping `@JvmField` and `@JvmStatic`, so Java callers, if there are any, see the new names the same way. `start` keeps its name, so the call from MainActivity is probably unaffected, but I still need to confirm it. Beyond this file, `ApkInstallReceiver` uses `host.a`, `host.B` and `host.P`. `onSettingsResult` inside `u_2` uses `c`, `a` and `q`. Before I finish, I need to search the project for any other use of these old names, including reflective or string-based lookups and keep rules that might name them.

Because this is only a rename, no condition may move. The below-O check still decides between installing directly and opening settings. The pending path is still cleared when the settings launch throws. This prevents a later permission result from installing a file whose request already failed.

A test should pin down behaviour that must stay the same. "info" should still return the keys `skia`, `choice`, `reason`, `gpu` and `harmony` with the same values. When no reason is recorded, `reason` should still fall back to "none", and `choice` should still default to "auto". `installApk` on the below-O path should still report through the same result. A failure to open settings should still leave no pending path and answer with `success` false and `install_failed`. The build compiling against the receiver and MainActivity is the first check that no caller was missed.